The SAP "connect to home appliance" setup view model still uses the older helpers: it takes a `TrackingHelper`, resolves its strings through the old `ResourceHelper` lookup, and reports the retry tap through the old tracking call. The related pairing, SAP setup and settings view models are moving together to one shared utility and tracking API. This one needs to move too, so that every setup screen is built and tracked the same way. User-facing behaviour should stay the same: the same dialog texts, step labels, retry button label and "Tap.Button.Retry" event.

Today `SetupSAPConnectToHomeApplianceViewModel` receives `trackingUtils` typed as `TrackingHelper`. Every piece of text it shows goes through `resourceHelper.getString`. That covers the four strings of the mobile-data dialog, the running, success and failure labels of the binding step and of the connection step, and the retry button label. The retry command reports `"Tap.Button.Retry"` with `getTrackingProperties()` through `trackingManager.trackAction`. None of this is wrong on its own. It just ties this view model to the API that its siblings are leaving.

The need is consistency. `SetupSAPConnectToHomeApplianceNewViewModel`, `PairingViewModel2` and `PasswordChangeSettingViewModel` now take `trackingUtils` as a `UtilsWrapper`, use `getString2` for plain resource lookups and `trackActionWithData` for actions that carry properties. If this older SAP view model stays on `TrackingHelper`, whatever constructs it has to keep supplying a different kind of object than its neighbours get. The mix of old and new calls also makes later cleanup harder. Switching all of them together keeps the wiring uniform.

The approach is a direct in-place swap rather than an adapter that turns the old helper into the new one. I change the constructor parameter type to `UtilsWrapper` and import it. I also import `TrackingHelper2` as the sibling files do, though it is probably unused here, so I'll check that it causes no lint failure. I replace each `getString` with `getString2` and the retry tracking call with `trackActionWithData`. An adapter would keep `TrackingHelper` alive for one class only and hide the dependency. A mechanical substitution is easy to review against the sibling files, which follow exactly this pattern.

Some things must stay the same, and I need to check them. The retry label logic is untouched. When the error carries `SETUP_COULD_NOT_CONNECT_TO_HA`, the label is still `error_solution_action_start_pairing_again`; otherwise it is `setup_retry_button`. Only the lookup method changes. The dialog's button lambdas still post the data-usage settings intent, or do nothing. The step view models still receive `resourceHelper` itself, so any lookups they do internally are theirs to migrate. `formatResString` is not used in this file, so only plain lookups are affected. The event name and the property map passed on retry are the same as before. Only the tracking method changes, so analytics should see an identical event, assuming `trackActionWithData` forwards the properties the way `trackAction` did. That is worth confirming in `TrackingManager`.

Beyond this file, every place that constructs the view model must now pass a `UtilsWrapper` instead of a `TrackingHelper`. That probably means a factory or fragment in the setup flow, plus any test fixtures that build it with a mocked `TrackingHelper`. Their `ResourceHelper` and `TrackingManager` mocks also need their stubs moved from `getString` to `getString2` and from `trackAction` to `trackActionWithData`. Otherwise the tests will return null strings or fail verifications. I also need to look at how `trackingUtils` is used inside the class, to be sure every method called on it exists on `UtilsWrapper`.

A test should pin down three things. First, firing the retry command records exactly one `trackActionWithData` call with `"Tap.Button.Retry"` and the view model's tracking properties. Second, the retry label resolves to the start-pairing-again string for the could-not-connect error and to the plain retry string otherwise. Third, the mobile-data dialog and both step items are built from the expected resource IDs through `getString2`. Together these catch a missed substitution or a changed event name.